The shared Kotlin extension helpers (unit conversion, view helpers, Rx timers and thread-switching, JSON parsing, HTML spans, clipboard) are written against short, unclear identifiers such as b0_2, Z3, C5, c_2, t1 and u0.c_2.a. These identifiers do not match the names the rest of the project is now using for the same libraries. The file is hard to read, hard to review, and drifting out of step with its callers. It should use the real, readable library and app APIs throughout, with every helper behaving exactly as it does today.

Today the file builds its Rx helpers from the types in package hb (b0_2, g0_2, h0_2, k0_2, q0_2, r0_2), schedulers from kb.a_2 and kc.b_2, a disposable from mb.c_2 and a consumer from pb.g_2. Call chains like b0_2.c3(0, period, MILLISECONDS).Z3(a_2.c()).C5(...) give no hint of what they do. The non-Rx code has the same problem. RecyclerView listeners are attached with r and removed with t1. The ViewPager listener overrides c and d. inflateBinding is bounded by k2.c_2, fromJson uses GsonUtils.getGson().m with a d5.a_2 token, and toSpanned calls u0.c_2.a. Context comes from ApplicationHolder.app.

The meaning of each name can be pinned down from its use and from neighbouring code that is being moved to readable names too. In the certification checker, c1(b_2.d()).H0(a_2.c()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That fixes kc.b_2.d() as the IO scheduler and kb.a_2.c() as the main-thread scheduler, and c1/H0 as the Single operators. By analogy, H5 and Z3 on b0_2 are Observable's subscribeOn and observeOn, and C5 is subscribe. c3(0, period, unit) is interval with a zero initial delay. h0_2 and r0_2 are built with a lambda from upstream to source, so they are ObservableTransformer and SingleTransformer returning ObservableSource and SingleSource. The remaining mappings follow from their roles. r and t1 on RecyclerView are addOnScrollListener and removeOnScrollListener. The overrides c and d are onPageScrollStateChanged and onPageSelected, since the d override is what forwards the onPageSelected callback. The binding bound becomes ViewBinding, the token becomes Gson's TypeToken, and u0.c_2.a becomes HtmlCompat.fromHtml.

I am mapping one-to-one instead of taking the chance to redesign, for example by moving the timers to coroutines. Callers hold the returned disposables and transformers, and the point is readability without behaviour change. I also considered typealiases over the old names, but they would leave the chains just as opaque. The ViewPager overrides must carry the interface's real method names or the anonymous object stops compiling, so those names need to be exact.

The behaviour I need to preserve is what the comments describe. startCountdown with duration 3 must still report (false,3), (false,2), (false,1), (true,0) and then dispose itself. startPeriodic must still tick at once and report startTime plus successive periods through TickConsumer. fromJson must keep the anonymous TypeToken subclass so that List<Foo> parses into Foo objects, and it must still return null on failure. The Gson accessor on GsonUtils is probably the one named gson1, but that needs a check in GsonUtils. toSpanned passes Html.FROM_HTML_* flags to HtmlCompat, so I should confirm those values line up with HtmlCompat's own constants. The context helpers should read from AppHolder.application, and the ImageLoader calls should use loadImage and loadImageSimple. ToastUtils comes from app.ui.util.

Several other places have to move in step. Imports change throughout. Any caller that declared a c_2 type for the result of startCountdown, runDelayed or startPeriodic will need to declare Disposable instead. Callers of the transformers that named h0_2 or r0_2 need updating as well. I'll also check that AppHolder and the renamed ImageLoader methods actually exist with those names.

For tests, I'd drive startCountdown with a test scheduler installed through RxJavaPlugins and AndroidSchedulers hooks, and assert the exact (Boolean, Long) sequence and the self-dispose. I'd assert that startPeriodic's first values are 1000 and 2000 for startTime 0. fromJson should return typed elements for a List<Foo>, and null for malformed input. dpToPx at density 3 should give 31 for 10.3f. subscribeIoMain should deliver the result on the main-thread scheduler.